The full-screen comments view in the melribex detail screen is getting shorter, clearer field names: the close button, the outside tap area and the content container lose their "commentList…"/"comments…Btn" prefixes. Its view binder still assigns and clears the old field names, so it will not compile against the renamed class. It must bind the same layout views to the new names, and its missing-view errors must name the fields that actually exist.

Today the binder for MelribexDetailCommentsAdapterVFullScreen looks up comment_list_close_btn, comment_list_view, comment_list_outside_area and comment_list_content_container. It assigns them to commentsCloseBtn, commentList, commentListOutsideArea and commentListContentContainer, and unbind nulls the same four. The holder's fields are becoming closeButton, outsideArea and contentContainer. commentList keeps its name. Both bind and unbind refer to the fields directly, so they have to follow the new names or the build breaks. The view ids and the casts to View, RecyclerView and ViewGroup stay as they are. Only the Java-side names change.

The quoted names passed to findRequiredView and castView are what a developer sees when a view is missing or has the wrong type. I could leave them as they are, but then an error would point at fields that no longer exist, so I'm updating them to 'closeButton', 'outsideArea' and 'contentContainer'. Anything else that reads these fields, such as click handlers on the close button or outside area, or code that animates the content container, probably needs the same rename and still needs a look. A check should inflate the full-screen comments layout and bind it, confirming all four fields are non-null. After unbind they should all be null. The error text for a missing id should carry the new field name.